In the adviser's main agent home, tapping the 增员 (recruit) tab does nothing visible. The tab bar just stays on 首页. Advisers expect the tab to open the recruit web page for their own account, and then return them to the home tab when they back out.

Today the existing test `adviserStartsOnHomeAndTheRecruitTabIsAButton` logs in as ADVISER, checks for three tabs with 首页 current, and clicks the 增员 tab's parent view. It then only settles and asserts the current tab is still 首页. The tab is treated as a button with no destination, so the recruit entry point is dead. I want the click to start the app's common web activity, `CommonWebActivity`, loaded with the recruit H5 URL carrying the logged-in user's uid. The tab selection should not change while this happens.

The test should pin down three things. First, `settle()` after the click returns a `CommonWebActivity`. Second, its intent's `key_url` extra is exactly the recruit URL with uid=10003, the adviser account's id, probably from the stub session. Third, after `back()`, the tab host still reports 首页. That last check catches a tab switch sneaking in. I rename the test to say the tab opens the recruit page.